The setters in PictureGalleryAdapter take parameters with stray numeric suffixes (scaleType2, photoZoom2, showDesc2). These names are noisy and inconsistent with the fields they set. Rename each parameter to match its field so the code reads cleanly, with no change in behaviour.

Right now setScaleType, setPhotoZoom and setShowDesc each take a parameter named after its field with a "2" appended, so they can assign to this.scaleType and the others without ambiguity. The suffix adds nothing, and the plain field name is the usual Java idiom since every assignment already goes through "this." setShowDesc is the one that needs a careful look: it compares the incoming value against this.showDesc and calls notifyDataSetChanged only when they differ. Once the parameter shadows the field, the comparison has to keep "this." on the field side, or it would compare the parameter with itself and never rebind.

This is purely a rename, so callers don't change; Java call sites don't depend on parameter names. Other setters elsewhere in the class, or in related adapters, may use the same suffix pattern and probably deserve the same cleanup, which still needs a check. A test should confirm that setShowDesc with a new value triggers exactly one data-set-changed notification and that setting the same value again triggers none.